Each floor-playing test class carries its own private copies of the same helpers: reading the camera's x, panning the view, picking an inventory item, keying a code on a keypad, holding a finger down, waiting for the level's end, pressing the next button and reading a private field of the screen. The copies drift apart in names, limits and failure messages, and every new floor test starts by pasting them again. These player actions should live in one shared place that all floor tests use, so that the floors 22 to 32 test reads as a plain script of moves and behaves as it does today.

Today the floors 22 to 32 test defines about a dozen private static helpers at its bottom. camX reads gameScreen().guiCam.position.x. lookLeft and lookRight drag 200 units either side of the camera at height 770 over 8 steps. enterIn and enterOut key a code on KeypadZoomIn or KeypadZoomOnly and then press key 11. press sends ACTION_DOWN, waits the given seconds, sends ACTION_UP and runs two frames. tapTube taps a tube's position. until polls a condition frame by frame; levelEnd waits up to 600 frames for GAME_LEVEL_END; next waits up to 900 frames for nextButton, taps it and checks the class of the following screen. field walks the class hierarchy by reflection and throws IllegalArgumentException when nothing matches. The floors 33 to 42 and 43 to 50 tests hold their own versions of the same ideas, with names like finish, panLeft, tapItem and their own ENTER constant.

The root problem is duplication. Each class re-solves the same mechanics, so a fix to one copy does not reach the others, and timeouts are hidden as frame counts. I plan to move the mechanics into GameDriver, which every test already holds: waitFor with a limit in seconds, levelEnd(seconds), pressNext(screen class), field(name) on the current screen, camX, panLeft and panRight taking a height, selectItem(slot), enterCode(code), tap on a GameObject, and a press that returns the driver so calls can chain. I keep shake local, since only this class uses it.

I prefer this to a shared base test class because the driver already owns the tap, drag and frame primitives, and the chained style some tests use, such as d.panLeft(PAN_Y).tap(...), works only if these are driver methods. The pan height becomes a parameter rather than a fixed 770 because the 33 to 42 floors pan at 720; here I keep 770 in a PAN_Y constant with a note on why it was chosen. Merging enterIn and enterOut into one enterCode removes the need for the caller to know which keypad class is open. The driver will likely depend on KeypadZoomBase and an ENTER of 11, but how it reads the right key layout still needs a careful look, because floors 22 and 30 use the in-elevator box and floor 31 uses the hall keypad.

Timing is the edge that matters most. levelEnd(10) gives 10 × 60 = 600 frames, which matches the old limit. pressNext's 15 seconds gives the old 900 frames. pressNext now also asserts GAME_LEVEL_END before waiting, which is stricter than before but harmless here, since every call comes right after levelEnd. For the floor 29 Morse code, the old press ran two frames after lifting the finger; I now chain frames(1) after the driver's press. I must check how many frames the driver's press runs on its own, so that the gap between Morse symbols stays close to what the handprint already accepts.

Other touches: field now throws an AssertionError that names the field and the screen class. That fails the test more clearly than an IllegalArgumentException did. selectItem(0) must land on the same point as camX plus InventoryItem.ITEM_X[0] at InventoryBox.ITEM_Y, and tap on a GameObject must tap its position, as tapTube and the piece and tile swaps do now. The now-unused imports for MotionEvent, Field, BooleanSupplier, ButtonObject, the inventory classes and the two keypad zoom classes should go. The sibling floor tests should move onto the same driver methods in the same step.

To verify, every floor from 22 to 32 must still reach its level end and land on the same next screen class, including the Episode003Screen after floor 26. The mid-test assertions must also still hold: the mirror is complete, tube 3 holds 7 before the shake and 0 after it, and floor 24 is still running at low volume. A failed waitFor should report the seconds it waited.